Two test classes each keep a private helper that checks a pull-to-refresh ends cleanly when the network is down. GroupsTest's copy does not go offline itself, so every call must wrap it in offline. GrowUpTest's copy does. The check should be defined once and used the same way in both, so the duplicates cannot drift apart.

GroupsTest has a private refreshEndsOffline. Its settle check idles the main looper for 500 ms and then asks whether the SmartRefreshLayout state is RefreshState.None. It waits for that, calls autoRefresh and asserts it returns true, then waits again. It does not go offline, so both callers wrap it in offline { }. GrowUpTest has its own version that wraps the body in offline. Its checks call layOut() instead of idling the looper. I will put one version into the shared test-support file next to offline and awaitMain. It takes the SmartRefreshLayout and runs entirely inside offline, because going offline is the point of the check and callers should not have to remember to do it.

For the settle check I am keeping the looper-idling form from GroupsTest. It relies only on the main looper, so it fits a shared helper. Whether GrowUpTest's list still settles without its layOut() call is something to confirm by running that test. GroupsTest drops its offline wrappers, its private copy, and the RefreshState import. GrowUpTest drops its copy and imports the shared one. Its remaining imports probably need a look for ones left unused. The tests then pin down that autoRefresh starts offline and that the layout returns to None afterwards.